The elder-mode comment styling helpers are hard to read and maintain. Parameters are named textView, textView2 through textView5, view and view2, so a caller cannot tell which argument is the name, time, delete, send button or divider without reading the body. Locals are called dimensionPixelSize2 and similar, and the code passes raw numbers where Android has named constants: 0 for the text-size unit, 0 for visibility, 8388611 for gravity. I want this file cleaned up so its intent is obvious at a glance, with no change in how elder-mode comments look or behave.

This class turns on large-text styling for comment UI only when isElderMode() is true, and it returns early otherwise. applyCommentItemStyle sets pixel text sizes on up to four TextViews and a LikeTextView. It also sets a typeface, colour and null click listener on the first TextView, and it makes the avatar visible and resizes it. applyChildCommentStyle sizes a list of sub-comment TextViews and one extra TextView, then sets that view's gravity. applyReplyBoxStyle sizes count, author, content and send views, and changes the heights and widths of the send button, divider and emotion button through ViewUtils.applyLayoutParams and three small helper functions.

The problem is readability, not behaviour. Every parameter is positional and numbered, so the only way to know what textView3 means is to see it get the info text size and guess that it is the delete label. The magic numbers make it worse. setTextSize(0, …) means pixels, setVisibility(0) means visible, and setGravity(8388611) is start gravity, but nobody remembers those values. I'll replace them with TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and Gravity.START, which need the TypedValue and Gravity imports. These constants have exactly the values they replace, so the output cannot change.

For names I go by how each argument is used and where it sits in the call. In the item style, the first TextView gets the typeface and colour treatment, so it is the name. The second and third get the info size, so they are time and delete. The fourth gets the main size, so it is the comment body. In the child style, the lone view gets info size and start gravity, which fits a "view more" link, and the list holds the sub-comments. In the reply box, the first two take the count size, so they are the text count and limit count. The fifth also changes height, so it is the send button. The two main-size views are author and content. The two plain Views are the divider and the emotion button. The locals follow the same idea: mainTextSize, infoTextSize, avatarWidth, countTextSize, emotionButtonSize, sendButtonHeight, dividerHeight. The int parameter of each layout helper becomes size or height.

I could also wrap the parameters in a holder object or add overloads. But that would change the public signatures and force every caller to change, and I want this to stay inside one file. Renaming parameters in Java does not affect callers, so the method signatures stay binary- and source-compatible. For the same reason I keep the quirks as they are. The emotion button is still passed to applyLayoutParams with no null check, while the divider is checked. Each of the three helpers still writes to its own fields. Fixing the null check would be a behaviour change and belongs somewhere else.

The edge cases stay the same. Each TextView is still null-guarded exactly as before. An empty or null sub-comment list still skips the loop. The early return when not in elder mode is unchanged. The final lambdas still capture effectively final ints. I need to make sure no local name clashes with a lambda parameter name, since layoutParams is reused inside each lambda.

Nothing else should need to change. Callers pass arguments by position, and the constant values are identical. To check it, a test in elder mode should call each apply method with mock or real views and confirm the same results as before. The name view gets the main text size in px, the time and delete views get the info size, the avatar is VISIBLE at the avatar dimension, the view-more TextView has Gravity.START, and the send button, divider and emotion button get their expected layout sizes. With elder mode off, nothing should be touched.